When the memory exercise is finished, the card grid disappears at once and the list of solved pairs pops up in its place. The switch is abrupt and looks unfinished. The cards should animate away first, and the solutions should show only once that animation is done. Solutions stay a grid when any pair has an image and a plain list otherwise. Cards must keep their current look: found cards stay invisible in their place, and the others are coloured by their state. After the hand-over, only the solutions list is visible and it holds the pairs.

Today onViewCreated in MemoryExerciseFragment does everything inline. The card adapter builds an MVVMViewHolder on item_memory_card_image. Its onBound runs a private bindCard that calls MemoryCardImageBinder, sets the card's alpha to 0 for PLACEHOLDER and picks a background colour by MemoryItemState. Its onClick runs MemoryCardClickAction for any card that is not a placeholder. A second launchWhenStarted collects viewModel.observeItems(). On each non-empty list it flips solutionsRecyclerView visible and recyclerView invisible in the same step, then installs a grid or linear adapter. That immediate visibility flip is the whole problem: nothing runs between the two states, so there is no chance to animate the cards out.

The fix is to delay the visibility swap until an exit animation on the cards ends, and I want that logic out of the fragment. SolutionsObserverCoroutine already exists in app.memory.exercise. It sets up the solutions list, a grid of three when images are present or a divided list otherwise. It then runs fragment.animationRunner.animateGroupIn on the card grid with a CallbackAnimationListener, and only the listener's end callback, FragmentCallback with kind 5, hides the cards and shows the solutions. So the fragment launches that coroutine next to AnimatedCardsObserverCoroutine and gains an internal lateinit animationRunner of type ViewAnimator. How that field gets assigned still needs a look, probably through the same injection that fills memoryCardAnimator. Otherwise the first solutions emission will crash on an uninitialised property. I also need to check that the listener parameter name matches CallbackAnimationListener's real signature. The grid is reached as memoryRecyclerView there and as recyclerView in the fragment, so I should confirm that both names point at the same view.

I could keep the collector in the fragment and just wrap the swap in an animation. That would leave two copies of the solutions-layout decision, though, and the fragment already hands card animations to a separate coroutine. Following that pattern keeps the fragment thin.

The same reasoning moves card binding out. The placeholder alpha and the state colours go into MemoryCardImageItemBinding's executeBindings, so the fragment no longer needs bindCard, ContextCompat or the inline holder. The adapter then takes MemoryCardViewHolderFactory from app.memory.exercise, cast to the (ViewGroup, Int) -> RecyclerView.ViewHolder shape RecyclerAdapter expects. Inside the factory, the holder's type argument and the binder cast have to line up with what MVVMViewHolder expects. One thing I must not gloss over: that factory's click calls fragment.viewModel.goToPage with the index. It does not run MemoryCardClickAction, and it has no placeholder guard. Before relying on it I need to confirm that this really is the intended selection behaviour for cards, and that tapping an invisible placeholder does nothing harmful.

Edge cases. An empty solutions emission must still be ignored, as the old early return did, or the cards would animate away mid-game. The old code reacted to every non-empty emission, not just the first, so I should check how the coroutine behaves if solutions are emitted again, for example after a restart. The animation may end after the view is destroyed, and FragmentCallback already returns when bindingOf gives null. The imports for LinearLayoutManager, MemoryCardHolderFactory, the chatbot factory and MVVMViewHolder go away with the inline code.

MemoryTest should pin the outcome. After the praise screen shows and about a second of idling, solutionsRecyclerView is visible, recyclerView is not, and the solutions adapter holds two items, one per pair in that lesson. It would also be worth covering a card in each state to check its colour and the zero alpha of placeholders, now that this lives in the binding.